Screens across the app call the shared UI helpers under several different names for the same thing. There is DialogHelper/DialogUtils/DialogUtil for message dialogs, DisplayHelper/DisplayUtils/DisplayUtil for dp conversion, and WaitingDialog/LoadingDialog/StatusTipDialog for loading tips. Parameter names differ as well. The admin simplified park item screen still uses the older names. These should converge on DialogHelper.showDialog, ScreenUtils.dp2px and TipLoadingDialog, with sluice selection going through the adapter's own listener. That way every screen uses one helper API and builds against it.

Right now AdminSimplifyParkItemActivity shows its confirmation prompts through DialogHelper.showMessageDialog. That covers the "generate new parking order" prompt at index 0, the unbind-and-disable prompt at index 5, and the "wait about 30s and watch the welcome light" prompt after a lock command. The activity converts 100dp for the SwipeRefreshLayout offset with DisplayHelper.dp2px. It builds the lock-command loading dialog with WaitingDialog.build(this).setTipTime(15000). It hands ParkSliuesAdapter a generic OnClickCall object that overrides onSluiceSelected. Other screens are moving to DialogHelper.showDialog with message/positiveText/negativeText, ScreenUtils.dp2px, and TipLoadingDialog, so this activity falls out of line with the rest of the helper API.

I plan to rename call sites rather than add compatibility shims, because the other screens already use the unified names directly. For the dialogs I only change the method name. The arguments here are already message and positiveText, matching what MineFragment and OrderFragment now pass to showDialog. I still need to check that the remaining arguments in each block, like the listeners and any negative text, use names that showDialog accepts. The dp2px call keeps the same arguments, with ScreenUtils replacing DisplayHelper. For the loading dialog I call TipLoadingDialog.build. The loadingDialog field is probably declared as WaitingDialog somewhere else in the file. Rather than touch that declaration, I import TipLoadingDialog under the alias WaitingDialog, the same way VipOpenActivity aliases it as LoadingTip. The builder chain, the 15000 tip time and the "加载中..." message stay the same.

For the sluice adapter, I implement ParkSliuesAdapter.OnSluiceOpenListener with onOpen in place of OnClickCall.onSluiceSelected. The adapter's constructor signature needs to accept that listener type, so I should confirm it in the adapter. The body stays the same: postLog with the park and sluice names, then notifySluiceDevice(info). After the change the OnClickCall import is unused here and goes away. Whether other classes still use OnClickCall is something to check before deleting it.

Behaviour should not change. A check should pin down that each confirmation dialog still shows the same message and positive text. The refresh indicator offset should still come out to 100dp. The loading dialog should still time out at 15 seconds. Tapping a sluice should still log and notify the device exactly once. Compiling the activity against the unified helpers is the main gate.